The stack-trace and stack-frame builders in the reCAPTCHA token fetcher should compile and report missing fields clearly. Today they lean on a chat helper to join the names of missing fields, and the stack builder passes the nested cause to the StackTrace constructor under the wrong type. Building a trace or frame, and the "Missing required properties:" error, should work on their own.

RecaptchaTokenFetcher also serves as a builder for StackTrace and StackFrame. For a missing value, each build method adds a space-prefixed name to a string and throws IllegalStateException with "Missing required properties:" plus that string. Most branches already use String.concat, but the overflowCount, offset and importance branches call ChatUtils.append. That ties crash reporting to a chat utility for plain joining, and I can't be sure it joins the same way, so I'll use concat in every branch. Then the import can go, and all messages follow one rule. The stack builder also casts `source` to FrameType for StackTrace's fourth argument. That slot is probably the nested cause, a StackTrace itself, so the cast should be to StackTrace and the FrameType import goes. The cast leaves null alone, so a trace with no cause still builds. The frame builder already casts `source` to Long and stays as it is.

Tests should pin the exact messages and their order. On the stack side, "type frames overflowCount" with nothing set, and "type overflowCount" once the frames list is set. On the frame side, "pc symbol offset importance", then "pc importance" once the symbol and offset are set. A fully set stack builder with no cause should return a trace whose type and overflowCount match the inputs and whose reason is null. Other callers of ChatUtils.append still need a look before that helper is touched.